In Bullet, the field that records who fired a bullet is called an "owner id". What it actually holds is a uid, the same value getUid() returns on targets such as Enemy. Readers can easily mistake it for an index into Game.units. Rename it so it plainly says it holds a uid. Behaviour must stay exactly as it is.

Bullet stores its shooter in a field called ownerId, and the constructor sets it from an int parameter of the same name. When a bullet reaches a cell, it looks up the occupant through Game.tileUnits and Game.units. It compares that occupant's getUid() against ownerId to skip the shooter. It also passes ownerId to takeDamage as the attacker. The value is therefore always a uid. Calling it an "id" sits right next to cell, which really is an index into Game.units, and that invites someone to mix the two up. The default of -1 also has a documented meaning: Enemy says a bullet owned by -1 passes through every enemy.

I'll rename the field and the constructor parameter to ownerUid and update both places that read it. I'll also reword the Enemy Javadoc, which still says "owner id". Nothing else changes: same type, same -1 default, same comparison. Because Java parameter names are not part of the call signature, the call sites should probably compile unchanged, though it's worth a quick grep for other mentions of "owner id". A test should pin down that a bullet never damages the unit whose getUid() equals its owner, and does damage any other unit.